Several presenters and helpers are cluttered with redundant casts, explicit array wrappers for Stream.of, and raw Optional types. This noise makes the stream code harder to read and hides its element types. Clean it up so the code reads naturally, with no change in behaviour.

In AlarmPresenter's alarm loading, the first-run path inserts a default alarm. It then wraps that alarm in an explicit Alarm array just to call Stream.of(...).toList(). The subscribe call casts view::showAlarms to Consumer<List<Alarm>>, and that cast forces a Consumer import. Stream.of is varargs, so passing the alarm directly gives the same single-element list. The chain's type already lets the method reference resolve without a cast, so the cast and its import can go. I keep the behaviour the same, including setting isAlarmInit only after the insert.

The same cleanup applies elsewhere. Predicate casts on filter calls go, raw Optional becomes Optional<RingTone> so the get() casts drop, and LanguageList loses its String array. In SkinActivity I use the explicit Stream.<Fragment>of witness so the list stays typed as Fragment rather than the subclass. For tests, the first-load alarm list should still hold exactly the inserted alarm, and loading should otherwise return the stored list unchanged.